The home detail screen no longer builds against the reworked model, view-model and image-loader classes. Its code still calls Java-style getter methods such as getBaseInfo(), getName(), getHomeDetailLiveData(), getRateModel().getRate() and GlideEngine.getInstance(), which those Kotlin classes no longer offer in that form from Kotlin callers. The screen should compile again and behave exactly as before. The WeChat share title, price text and link must stay the same, the rate chart must plot the same points, and the album picker must still open with the same options.

HomeDetailActivity reads its data through explicit getter calls. It uses detailModel?.getBaseInfo()?.getName(), getPriceWinBidding(), getPriceCompensate() and getId() to build the two WeChat share calls. It uses mViewModel.getHomeDetailLiveData() to observe the detail, it.getRateModel().getRate() to build chart entries, and GlideEngine.getInstance() in goCamera. Those calls only resolve while the classes behind them expose Java getters. Once the detail model, the view model and GlideEngine become Kotlin classes with properties, and a companion instance in GlideEngine's case, a Kotlin caller has to use property syntax and the get-style calls stop compiling. The sibling screens show the same shift: DoubleTenderActivity moves to mViewModel.teams, isDoubleOrder, WxUtils.instance and GlideEngine.instance, and CompanyTenderActivity moves to isCompanyOrder.

The fix is a mechanical rewrite of each call site to property access: baseInfo, name, priceWinBidding, priceCompensate, id, homeDetailLiveData, rateModel.rate and GlideEngine.instance. I am not adding @JvmName annotations or keeping getter functions on the new classes. That would leave two styles in use, and the other Kotlin screens are already going the property way. Java callers such as MainActivity reach the companion through WxUtils.Companion.getInstance(), so nothing here needs to change on their behalf.

Behaviour has to stay identical. The share strings keep the safe-call chain, so a missing detailModel or baseInfo still concatenates as "null" into the title, price text and URL just as before. I keep that as it is rather than changing output in a refactor. The menu index still maps 0 to friends, 1 to moments and 2 to the mini program. The chart loop still uses withIndex() over the rate list, so x is the position and y is the value converted with toFloat(). rateModel and rate are read without safe calls, as before. If the new model declares either as nullable, this line will fail to compile, and I would then have to decide how an absent rate list should look. That needs a look in the model class. The FileProvider authority and album flags in goCamera are unchanged.

Other callers of the same getters, including data-binding layouts that reference detailModel, probably need checking. Binding expressions generally resolve properties either way, but any Kotlin or Java file still calling the old names needs the same treatment. For a test, I would check that a known detail model produces the same share title, price text and link as before, and that a rate list such as [80, 90] gives entries (0, 80) and (1, 90). I would also confirm that the project compiles with the converted classes.